The contact details binding points at the wrong layout. Its inflate and bind helpers refer to the `contact_details` layout id. The screen's layout is probably `activity_contact_details`, so inflating or binding the contact details view through these helpers can fail or produce the wrong binding type. Every inflate and bind path should resolve to the layout that actually backs the contact details screen, so the screen opens reliably.

Today the two deprecated `inflate` overloads and the two-argument `bind(View, Object)` of `ContactDetailsBinding4` all pass `R.layout.contact_details`. One `inflate` takes a root and attach flag; the other uses a null parent without attaching. The result is cast to `ContactDetailsBinding4`, and the comments stress that this cast only holds if the layout id matches the one the binding was built for. The layout backing this binding is probably now `activity_contact_details`. If so, the old id either fails to resolve or maps to a layout whose binding is not this type. I'll switch all three call sites to `R.layout.activity_contact_details`. The alternative is renaming the resource back, but that would probably ripple into whatever else already uses the activity-prefixed name, so fixing the references here is narrower.

The single-argument `bind(View)` and any non-deprecated `inflate` variants probably delegate to these methods, but I should confirm they carry no separate hard-coded id. The inline comments still name `contact_details` and deserve a look so they match. A test should inflate through each overload, with and without a parent and attach flag. Each call should return a non-null `ContactDetailsBinding4` without a cast failure. Calling `bind` on the root of an inflated `activity_contact_details` view should also succeed.